The bitmap canvas and its image-loading task still refer to the old control types, `Champ` and `ImageChamp`. The control hierarchy is now built on `WDChamp` and `WDChampImage`, so this code is out of step with the rest of the UI layer. It should take image controls of the current type, key its drawable cache by control name as it does today, and discard a loaded image only when the control's parent window is no longer open.

Right now `BitmapCanvas.loadImageAsync`, `hasDrawable` and `getDrawable` accept an `ImageChamp`. They cast it to `Champ` to get `getName()`, which is the key into the `drawables` map. `getDrawable` leaves the entry in place while `pendingTasks` is non-empty and removes it otherwise. `ImageLoadTask` holds an `ImageChamp` and, in `onPostExecute`, stores the result only if the task isn't cancelled and `champImage.isReleased()` is false. I want these signatures and casts to use `WDChampImage` and `WDChamp`. The map keying and the pending-task retention logic should stay exactly as they are.

The release check needs a different formulation, because the liveness test I'm switching to works through the parent window. That test is `getFenetreMere()` plus `isOuverte()`, and I still need to confirm `WDChampImage` exposes both. I treat a null parent window as still valid, so a control not attached to any window still gets its drawable. A closed parent window drops the result. These conditions are not strictly equivalent to `isReleased()`: a control could be released while its window stays open. That case probably deserves a look. I keep the cast to `WDChamp` before `getName()` to match the existing style, even if it may be redundant. Other callers of these three methods need updating to pass the new type.

Tests should pin down four things:
- A drawable is cached under the control's name.
- It survives `getDrawable` while tasks are pending and is removed once they finish.
- A result arriving after the parent window closes is not stored.
- A control with no parent window still gets its image.